Across the codebase, several functions keep local variables that are assigned and never read. One example is the unsafe-headers list fetched before setting the User-Agent header. They add noise and unused imports, and they confuse readers. These dead locals and their imports should go, with behaviour unchanged.

In UserAgentConfigurator.invoke, I build the user-agent string from the OS name and app version and check it with checkNotNullParameter. I then fetch the request's HeadersBuilder and append "User-Agent". In between, the code assigns HttpHeaders.INSTANCE.getUnsafeHeadersList() to a local `httpHeaders` that nothing reads. That local is the only thing that needs `java.util.List` and `HttpHeaders`, so both imports become unused once it goes. Removing the local is better than trying to make use of the list. The header value is meant to go out unconditionally, so filtering against the unsafe list is not the goal.

The same pattern shows up elsewhere: unread `Unit.INSTANCE`, `Dispatchers.INSTANCE`, `Arrangement` and `ButtonDefaults.getContentPadding()` locals. I clear those too. Probably some of those getters run composable or side-effecting code, so each one is worth a quick look before it is dropped. A test should pin down that the default request still carries the same User-Agent header value.